When a user's "user:password" pair Base64-encodes to text containing "+" or "/", the portal gets the wrong Basic Authorization header. The interceptor writes "-" or "_" in their place, so those users can't authenticate. The header must use standard Base64 (RFC 7617) so every user signs in.

HttpIntercept builds the Basic header from the cached user and password. It encodes "user:password" with Base64.NO_WRAP | Base64.URL_SAFE. The URL_SAFE flag swaps "+" and "/" for "-" and "_". For most credentials the output happens to contain neither character, so the bug stays hidden. A password like "Segredo?2024" for "ana" encodes with a "/", which the URL-safe alphabet writes as "_", and the portal then can't decode it. Basic auth is defined on the standard alphabet, so I keep NO_WRAP, since the header must be one line, and drop URL_SAFE. The cookie and the non-empty checks stay as they are.

The existing PortalApiTest computes its expected header with the same flags as the code. That makes it pass even when the code is wrong, so its expectation needs NO_WRAP alone. I'm also adding a test with a literal expected value, "Basic YW5hOlNlZ3JlZG8/MjAyNA==", for credentials whose encoding contains a "/". That test needs the test's UserRepository kept as a field so the cached user can be changed.